The template picker's select handler decides whether to apply a choice by looking at an owner field that no longer matches the collage view, which exposes its ViewMarker callback as callbackListener. Picking a template should always close the dialog, and should change the selected cell whenever that callback is set.

Right now onSelect always dismisses owner.dialog if it is showing. It then applies the choice only when owner.viewMarker is non-null: it sets owner.selectedTemplate to owner.templates[index], turns on super touch for that cell with setSuperTouchEnabled(true), and calls owner.refresh(). The TemplateView I am working against declares its ViewMarker as the public field callbackListener, so the guard is probably checking a name the owner no longer has. I will point the guard, and the two comments that describe it, at callbackListener. I prefer that to keeping a separate viewMarker alias on TemplateView, because two fields for one listener could drift apart.

The dismiss-first order stays, and so does ignoring the index when no listener is set. Other references to owner.viewMarker elsewhere still need a look. A test should check two cases. With callbackListener null, selecting closes the dialog and leaves selectedTemplate unchanged. With it set, selectedTemplate becomes templates[index] and super touch is enabled on that cell.